In the YearAtAGlance activity, the method that builds the holiday list for the special view uses a counter called `launchIndex`. That name suggests a launch position or a selected item. In fact it only counts how many holidays have been copied into the working array, first from this year starting at the start month, then from next year before it. Readers can misread what the trimming step does. Give the counter a name that says what it holds, with no change in behavior.

The code fetches two holiday arrays, one for `current_year` and one for `current_year + 1`, via `HolidayUtilities.getHolidayDateArray`. It allocates `holiday_array3` sized to their combined length and copies rows into it. From the first year it takes rows whose month is at or after `mSettings.specialViewStartMonth`. From the second year it takes rows whose month is before it. A single integer is the write position during copying. At the end it is the number of rows filled, and it sizes `holidayArray` for the final trimmed copy. Calling it `launchIndex` hides both roles and sounds like it relates to launching something. I'm renaming it `filledCount`, because the value's most important meaning is the count used to trim. Its use as the next write slot follows from that.

I considered splitting it into a separate write index and a final count. That would add a variable with no benefit, since the two are always equal. I'm also keeping the logic itself, including the `>=` and `<` comparisons and the array sizing, exactly as it is. The comment about trimming mentions the old name, so it has to be updated too, or it becomes stale. The variable is local to this method, so nothing else in the file should reference it, though a quick search is worthwhile.

Since this is purely a rename, existing behavior should be pinned down. `holidayArray` should contain this year's holidays from the start month onward, followed by next year's holidays before the start month, in source order. Its length should equal the number of rows that qualified. A start month of the first month should yield only this year's holidays.